When the reporting service has died, disconnecting the usage-reporting client fails partway. The failed unregister call escapes as an unchecked exception, so the pending listener stays set and the client still holds the service. Disconnect should always finish cleanly, clearing the listener and unbinding, even when the service is gone. A dead service is an ordinary event, not a crash.

Today BaseProxy.transactForResult catches the RemoteException from a failed transact and rethrows it wrapped in an IllegalStateException. The client's disconnect probably guards its unregister call with a catch of RemoteException. That catch never fires, so the wrapped exception skips the rest of disconnect: clearing pendingListener and unbinding. I will not add a catch of IllegalStateException in the client. getService itself throws IllegalStateException when unbound, so that catch would blur a dead remote with a real state error. Instead, BaseProxy will rethrow the original RemoteException undeclared, through a generic helper, since the proxied interfaces declare none. Existing RemoteException handlers then see it, and its type, such as DeadObjectException, is kept. Other callers that relied on the IllegalStateException wrapper still need a look.

For the test, the fake Service gets a settable failure that onTransact throws before it reads anything. onTransact therefore has to declare RemoteException. The test sets a DeadObjectException and a pending listener, then calls disconnect. It asserts that pendingListener is null and that getService throws IllegalStateException, which pins down that the unbind still happened.